In ActionDispatcher, the dialog-closing branches cast `this.extra` to a bare `p0.Y_2` with no type argument. That does not fit the rest of the code, which now treats `p0.Y_2` as generic. The casts should give the type argument so the dispatcher compiles and keeps closing dialogs as before.

Two branches in ActionDispatcher pull a dialog-open state out of `this.extra` and set its `value` to false. The first is the country-code branch under case 5, and the second is the country picker branch. The call order matters and must stay the same: the phone-state callback or the listener's `onItemPicked` runs first, and only then does the flag close the dialog. Both casts currently use the raw `p0.Y_2`. Code elsewhere now declares and casts these state holders as `p0.Y_2<Any?>`, which suggests the type has a type parameter, so a bare use probably no longer compiles.

I'll use `<Any?>` here to match the other call sites. A star projection would not allow writing `false` into `value`, and naming `Boolean` would just be an unchecked cast that gains nothing. Only the types change, so behaviour stays the same. Any other bare `p0.Y_2` casts in this file still need a look. A test should confirm that the item is delivered before the open flag becomes false.